The SNMP calls in the CPU and memory form pass a bare literal 1 as the resource/table identifier. The same habit runs through other panels, which pass literals such as 1, 2, 39 and 44. These numbers say nothing about which device resource they address, and a mistyped number would go unnoticed. I want each call to say by name which resource it targets, with the same values as now and no change in behavior, so the code is readable and easier to audit.

In VcCpuandMemForm, three DesSnmpBasic calls each take the literal 1 as their second argument. One is the snmpGet that reads the fields for the OLT. The other two are the snmpSetAndExport calls inside the set methods, one of which is setDeviceMemLimitvalue. Elsewhere the same argument means the OLT equipment resource. SavePanel and RestoreDefaultPanel use 1 to read and write rallevikDevSaveOrLdDefault. AMOLTSWImageConfig uses it to read rallevikDevType. The other literals point to different things: 2 is the slot resource, 39 the interface table and 44 the IP address table. The problem is only readability and consistency. The number gives no clue to intent, and a wrong value still compiles and quietly addresses the wrong resource.

I will use the named identifiers in SNMPRMId (rallevik.ems.gui.view.snmp) in place of the literals. In this file that means SNMPRMId.OLTEquip in all three places, plus its import. Sibling files get OLTEquip, Slot, IfTable or ipAddrTable at their call sites. I am not adding new overloads to DesSnmpBasic or constants local to each form. A single shared set of names keeps every caller aligned. The one thing that must hold is that OLTEquip resolves to exactly 1 and has a type the existing method signatures accept. I still need to check that against SNMPRMId. A good test mocks DesSnmpBasic and asserts that each call in this form still receives 1 as the resource ID, so the refactor is shown to change nothing.